The text-input dialog has drifted out of step with the rest of the UI. Other screens now take their bar and row sizes from the shared screen base class, the listener callback has a new name, and the input field shows its text through a different property. As it stands the dialog either fails to build or behaves differently from other screens. It should build again, keep its submit and cancel buttons on the bottom bar, keep its one-row input box, and keep showing the prompt text inside the field.

`InputDialog` puts its submit button at x 1 and its cancel button at `screenWidth - 53`. Both sit at `screenHeight - UiMetrics.barHeight + 1`. The input field is `UiMetrics.lineHeight + 2` tall. The text passed in is written to `inputField.caption` in two places: the text-setting method and the path that makes the dialog visible. Button presses arrive through `handleEvent(int, Object)`, which switches on ids 8000 and 8001.

The rest of the UI probably reads these sizes from `MainScreen3` now, since the character select and game screens extend it. So the dialog should use `MainScreen3.buttonHeight` and `MainScreen3.rowHeight` rather than a separate metrics holder. I won't keep a second copy of the values: they could drift, and the dialog would stop lining up with other screens' bars.

I still need to check that `buttonHeight` and `rowHeight` hold the same numbers as the old `barHeight` and `lineHeight`. If they don't, the buttons or the field will move. The buttons are built in field initialisers, so `MainScreen3`'s static values have to be set before the first `getInstance()` call.

The listener method becomes `onAction` so it still overrides the interface method. With `@Override` on it, a mismatch fails the build instead of leaving presses silently unhandled. Both writes to `caption` become `hint`, and I need to find every other caller of the old names across the project.

A test should check three things. The submit and cancel ids still reach the callback. The buttons sit one pixel below the bar's top edge. The prompt text appears in the field both after the setter and after the dialog is shown.